The word-publish fragment no longer fits the reworked fragment base class and shared view and utility classes it is built on. It still uses the old hooks and helpers: the `activity` field, `startFragment`/`startFragmentForResult`, `onBackIntercept`, `onViewReady`, `hideSoftKeyboard`, `ObserveScrollView`, and `AppUtils` from the util package. As a result it cannot build alongside the sibling publish fragments that have already moved over.

Bring it in line with the current base class and helpers so it compiles. The user-visible behaviour must stay the same:
- the draft is restored on entry
- back asks whether to save the draft
- label editing returns results
- the scroll hint still fires
- validation messages are unchanged

Right now this fragment is written against the previous shape of `BaseFragment` and its helpers. It reads the host through an `activity` field. It opens child screens with `startFragment` and `startFragmentForResult`, using request codes 256 and 512 for the two label editors. It restores the draft in an `onViewReady` override and intercepts back through `onBackIntercept`, which returns `trySaveDraft()`. It hides the keyboard in `onPause` and `onHiddenChanged` via `hideSoftKeyboard`. It also depends on `ObserveScrollView.setScrollListener`, on `AppUtils.from(...)` in the `util` package, and on `pointNamePanel.handleActivityResult`.

The base class and those helpers have been reworked. The sibling fragments are already being moved: `PublishWordFragment2` uses `_mActivity`, `ObservableScrollView` and `onEnterAnimationEnd`, `KoroListFragment` uses `_mActivity` and `ObservableScrollView`, and `KoroPublishFragment` uses `_mActivity`. This file has to follow or it will not build.

I'll port it call by call rather than add compatibility aliases to `BaseFragment`. Aliases would keep two names for each hook alive, and the other fragments are clearly dropping the old ones. Most substitutions are direct:
- `_mActivity` for `activity`
- `start` and `startForResult`, with the same fragments and the same request codes
- `onBackPressedSupport` returning the same `trySaveDraft()` result
- `hideSoftInput` in both places
- `setOnScrollListener` with the same `ScrollThresholdListener`
- `AppUtils.getAppContext(...)` from the `common` package, still reading `getUserId()`
- `pointNamePanel.onResultBundle` under the same `requestCode==1280` branch

The static `startChildFragment` helper goes through `current.start` as well.

The step that is not a plain rename is moving `refreshFromDraft()` from `onViewReady` into `onEnterAnimationEnd(Bundle)`. That probably shifts the restore to after the entry transition rather than when the view is first ready. I need to check that nothing in `createView` or `loadData` assumes the draft fields are filled earlier. The hint popup path matters most here: `startLayout` is hidden and `hintPopup` is built when the hint count is 0, and `loadData` shows it later.

The save-draft dialog now gets its listener from `DraftDialogListener2` instead of `SaveDraftDialogListener`. That listener lives outside this class and probably calls back into `saveDraftAsync`, so I'm widening that method from private to package-private. The dialog is still built only once, with the draft collected at that moment, and later back presses reuse it. That timing stays exactly as it is.

The validation logic keeps its conditions unchanged:
- user id 0 counts as not logged in
- content shorter than 233 characters fails
- fewer than 2 total tags fails
- the title, play way and cover checks stay as they are

Only the resource lookup goes through `_mActivity`. The `FlowLayout` construction and its `space_10` spacing switch to `_mActivity` too.

Tests should check several things:
- pressing back with unsaved content shows the confirm dialog and consumes the event, and confirming saves the draft
- the draft fields appear after the fragment is entered
- both label editors deliver results on 256 and 512 and refresh the tag rows
- the 1280 result still reaches the point-name panel
- scrolling past the threshold still triggers the hint listener
- content of exactly 232 characters is rejected and 233 is accepted
- the soft keyboard hides on pause and when the fragment becomes hidden